After pressing Back or the toolbar Up arrow while several screens are stacked in the image activities, the action bar title still shows the screen that just closed. It should show the title of the screen now on top, so users can tell where they are.

When Back is pressed with more than one back stack entry, the code calls popBackStack() and then updateTitleFromBackStack(). popBackStack() only schedules the pop, so the title is read while the closed entry is still counted and still on top. The title is always one step behind. onSupportNavigateUp follows the same path with more than one entry. Its title refresh probably comes from the later title update or a back stack listener, which I still need to check. Either way, it should see the stack after the pop.

Switching both places to popBackStackImmediate() makes the pop finish before anything reads the stack. I prefer this to a back stack listener or posting the title update, because it keeps the current control flow. With one entry left, the code still finishes instead of popping. popBackStackImmediate also runs any pending transactions first, and it must not be called after state is saved. A test should push three named entries and press Back, then check that the title is "b". It should then press Home and check that the title is "a".